The edit-profile screen is still wired to the product-detail view model and repository. It builds its API by casting whatever the service locator returns for apiClient, and that throws if the result is not the expected type. It also reaches the stored-data singleton in a different way from the other profile and checkout screens, and it signals the profile refresh by a different route. The screen should use the profile view model and repository, obtain its API the same way its sibling fragments do, and store the updated profile so that other screens refresh.

Today EditProfileFragment extends BaseFragment typed on ProductDetailViewModel and ProductDetailRepository. That has nothing to do with editing a profile. getFragmentRepository calls ServiceLocator.getApi(apiClient) and casts the result to AppAPI, and the comment next to it warns that this throws ClassCastException for any other return. On success the fragment writes the response via ApiData.getInstance().saveProfileData, sets the refresh flag via viewModel9.refreshProfile.i(true), and removes itself. The sibling screens, ChangePasswordFragment, CheckoutFragment2 and EditProfileFragment2, are moving to ServiceLocator.create(progressHelper), ApiData.instance!!, and saveUserProfile for the profile JSON. This screen is the odd one out.

The fix is to retype the fragment as BaseFragment<ProfileViewModel, SignInBinding, ProfileRepository> and point getViewModel at ProfileViewModel::class.java. getFragmentRepository then builds ProfileRepository(ServiceLocator.create(progressHelper)), which drops the cast. I could keep the getApi-plus-cast path and only swap the repository type, but every sibling goes through create(progressHelper), so matching that is simpler and removes the cast failure. The refresh signal becomes refreshProfile.value = true. That is a plain main-thread set on the activity-scoped WishlistViewModel, which is fine inside the observer callback; EditProfileFragment2 uses postValue on the same refreshProfile name. The save goes through saveUserProfile, so whatever reads the profile back probably reads the same key that CheckoutFragment2 and EditProfileFragment2 write.

ApiData.instance!! will throw if nothing has populated the singleton yet. EditProfileFragment2 guards against that by assigning ApiData() when the instance is missing, but this fragment does not guard. I still need to check where the instance is first set before onViewCreated runs. The order of save, flag, then remove stays as it is, because requireContext fails once the fragment is detached.

Other code still needs a look. ProfileViewModel has to expose whatever request and result LiveData the rest of this fragment calls through viewModel; those calls sit outside the hunks here and may still use ProductDetailViewModel names. The unused AppAPI and apiClient references may need cleanup, and ProfileRepository's constructor must accept the type that ServiceLocator.create returns. A test should pin down that a Resource.Success stores the profile JSON via saveUserProfile, sets refreshProfile to true on the activity-scoped WishlistViewModel, and removes the fragment. It should also check that the repository is built without a cast, and that the first_name, last_name and email arguments still prefill the fields.